Image loading across the app is configured through several differently named option sets on AppConfig: `imageOptions`, `defaultImageOptions` and `displayOptions`. Call sites pick among them inconsistently, even in places that load the same kind of picture, such as avatars, menu icons and honor badges. This makes it unclear which configuration a view actually gets, and it is easy to pass the wrong one. Every one of these `ImageLoader.displayImage` calls, starting with the avatar and large avatar in the user-info banner, should use one shared, clearly named default set of display options.

In the user-info banner, when `AppUtils.isImageCached` reports the header URL or the album icon URL as cached, `ImageLoader.getInstance().displayImage` runs with `AppConfig.imageOptions` and a `SimpleImageLoadingListener`. Inside that listener's `onLoadingComplete`, the large avatar is loaded with `AppConfig.imageOptions` too. Other binders and adapters pass `AppConfig.defaultImageOptions` or `AppConfig.displayOptions` for similar icons. The three names give no hint of how they differ, and that is how inconsistent usage builds up.

I will move every caller onto a single constant, `AppConfig.DEFAULT_IMAGE_OPTIONS`. I prefer this to keeping `imageOptions` and pointing the other names at it. A single uppercase constant makes clear that it is a shared, immutable configuration, and it removes the temptation to pick a variant. In this file the swap affects only the cached-image path. The uncached branch goes through the manager, and a failure there still starts the banner. The listener callbacks and their order stay unchanged, so the banner's start behavior after a cache hit is the same.

Some risk remains. The old option sets may have had different placeholders, caching flags or display behavior. If `DEFAULT_IMAGE_OPTIONS` does not match them, avatars or honor icons may look slightly different, so I need to check what each old set configured. All references elsewhere also have to move, including KXQMeMenuBinder, MeMenuBinder, DiscoverDataBeanBinder, DiscoverRanklistDataBeanBinder and MemberUserListAdapter. After that the old fields can probably go, so any missed reference fails at compile time. A check should confirm that a cached avatar still loads the large image on completion, and that the banner still starts.